Preparing a picked video for sending should run through the app's own video compressor, the same one the rest of the app uses. The preparation code still calls an older normalizing routine with a hand-passed continuation. It no longer lines up with what the view model now holds as its normalizer. Nearby code in the same continuation class also trips over a field name and helper names that no longer fit. The goal is that attaching a video compresses it, reports progress and surfaces a readable failure, and that the update check in the same class keeps working.

In label 0, when the type is "round_video" or "video", the continuation calls `normalizer.normalizeVideo(source, target, type, length, cancelCheck, progress, this)`. It passes itself as the continuation, in the style of a Java-facing suspend call. The view model's `normalizer` is now the app's `VideoCompressor`, taken from the app's media cache. Its entry point is `compress`, which is probably a Kotlin suspend function. `invokeSuspend` here is not itself suspend, so I can't call `compress` directly. I also can't hand it `this` as an extra argument.

The smallest fit with the existing state machine is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the finished media, which is the same contract the old call had. The surrounding code that checks for `suspended` and stores the result into `media` can stay as it is. The other option would be a bridging overload on the compressor that takes a `Continuation` parameter. That pushes this class's quirk into shared code, so I'd rather keep the adaptation local. When the compressor does suspend, it resumes this continuation with the result. I still need to check that the resumed path of label 0 reads the media from `result` the same way as before. The cancel check and progress lambda pass through unchanged, so cancellation and progress reporting should behave as before.

The public field `context` is a problem of its own. This class is a continuation, and continuations already carry a `context` member for their coroutine context. A mutable `Any?` field with the same name probably conflicts with or shadows it. Any code that reads the coroutine context through this object would then be at risk. I'll rename the field to `payload`. The constructor parameter keeps its name and just initialises the renamed field. Every label casts this slot to something different: a MIME type string, `hm4`, `yb2`, `ao3`, `FlingScroller`, and so on. So every read has to move, including the copies built in `create`. In label 10 the field is also written, when `info` is saved before the fetch suspends, and read back as `target` on resumption. Missing either side would break the update check's resume path.

Two smaller things come along with this. In the update check, the state reads go through `state.getValue()`. I'll switch them to the property form `state.value` in all three places: the CAS loop that marks the check running, the loop that publishes the outcome, and the later dismissed check before the callback. The block passed to `xd.e0` for fetching update info is now `AppTaskCoroutine(client, null, 6)` in place of `SuspendTaskBlock`. I need to confirm that the constructor shape and label 6 still mean the fetch.

On edge cases, the callback still runs only on success and only when the check is not dismissed at that later read. A caught exception still hands it a null info. That logic isn't touched, but the rename runs through it, so I'll reread it. For video, a compressor failure should still surface the message format "Video compression failed (...). You can send it uncompressed." The existing test asserts this.

For tests, the media preparation tests should go through the view model's `prepare` with a file and no uri, await the resulting `Deferred`, and check the outcome. A video should come back as prepared media produced by the compressor. A failing compression should still raise the message above. Images and plain files should be unaffected. The update dialog flow that launches label 10 is also worth covering, since it exercises the renamed field across a suspension.